The ApiRepository fetch and payment methods return n82<*>, a handle type with an unclear name that says nothing to callers. They should return RxJava's standard Disposable, the same as the other repository interfaces, so callers can keep and dispose of running work in one consistent way.

Today fetchProfile, fetchReport, fetchSummary and the payment request that takes isTrialAvailable, paymentId and period all return n82<*>. The name is unclear, and callers only keep that value to cancel the subscription later. Sibling interfaces such as PaywallRepository and SubscriptionRepository are moving from n82 to io.reactivex.disposables.Disposable in the same pass. If ApiRepository keeps n82, callers will face mixed handle types for the same purpose. I'll import Disposable and change the four return types. setName, the getters and the BaseContract supertype stay as they are.

The doc comment on the payment method still says it "returns an n82 like the fetch calls". I should probably reword it to say Disposable, or it will be wrong. Implementations and callers of ApiRepository have to be checked. Any place that calls n82-specific members will break, and implementations must return something that is a Disposable. A test should confirm each method hands back a Disposable that can be disposed of.